When sharing an edited cricket image, the editor always opens the share screen, even if the screenshot could not be written to storage. The share screen then gets a path to a missing or broken file. If saving fails, the user should instead get a short message that the image could not be saved. The progress dialog should close and the button's highlight should reset.

Right now saveShareImage writes the bitmap to "temp_to_ShareImage.png" in a directory, and it always returns directory.getAbsolutePath(). Failures are only logged. If opening the FileOutputStream throws, or close fails, the caller can't tell. The return value of bitmapImage.compress is thrown away, so a false result is lost too. The click handler then builds the ShareImage intent from that path no matter what. The progress dialog and selectedButtonParent's highlight are probably cleared later in that same flow, so an early exit has to undo both itself.

I'll keep the String return type and use null to mean failure, not change the signature or throw. That keeps the method's shape, and the caller only needs a null check. Success is the result of compress, and it's forced to false if close throws. If an exception fires before compress runs, it stays false. On null, the caller dismisses progressDialog, shows a Toast, resets the button background to R.color.button_default, and returns before tempImgUri.toString() is called. A test should make compress return false, or the stream fail, and check that ShareImage never launches and the dialog is gone.